The app still reaches its backend over plain http in many places, including the task, menu and rule endpoints of the Leifeng screen. Every hardcoded API and tile endpoint should use https so all app traffic to the backend goes over one consistent scheme.

In this activity, `taskUrl`, `menuUrl` and `ruleUrl` are final strings with an http scheme, each pointing at the event API with a different `m=` action. They are probably handed to the Volley `requestQueue` as-is. Many other classes do the same thing: the splash config, tile, rank, shop, goods and settings URLs. So the fix is a scheme change across the whole project, not only in this file.

A shared base-URL constant would remove the duplication. But the endpoints point at several different hosts, so that refactor is larger and riskier than needed here. I'll change only the scheme and keep each host, path and query string exactly as it is.

Other things still need a look: http strings in files I haven't touched yet, and any URLs the server returns in JSON that the app loads directly. A test should check that each of these fields starts with https and that everything after the scheme is unchanged.